The settings-loaded handler on the main screen, which builds the location pager, its page-dot tabs and the delayed location start-up, is written against single-letter member names on TabLayout, ContextCompat, the colour-filter helper and the RxJava chain. It also takes a host type other than MainActivity. None of that lines up with the library APIs or with how MainActivity now presents itself to its helpers. I want the handler written against the libraries' documented calls and taking MainActivity directly. Behaviour must not change: the same tab tints, one colour listener, and the same deferred main-thread callback. Then the main screen builds and stays maintainable.

Today `SettingsLoadedConsumer` takes a `MainActivity.SettingsResultHost` and reaches everything through `host.activity`. It creates the pager adapter if `locationsAdapter == null`, then wires the pager to the dots with `n(viewPager, true, false)`. It fetches tabs with `g(index)`, tints `tab.a` using `d0.h.b.e.q(...)` and `ContextCompat.b(...)`, and clears and refills the listener list through the raw field `L`. Finally it schedules `LocationStartupCallback` with `e0.a.i.s(300, ms).r(Schedulers.b).n(AndroidSchedulers.a()).m(...).o()`. Every one of those names is unclear and none matches the library surfaces the rest of the main-screen code is moving to. `AppBarOffsetListener` and `TabIconColorListener` are being moved to `onOffsetChanged`, `onTabSelected` and the readable Rx chain at the same time, so this class has to follow.

For the host, MainActivity now exposes `activity` (returning itself) and `hasLocationsAdapter`, which is built on `this::locationsAdapter.isInitialized`. So I can change the constructor to take `MainActivity` and leave every `host.activity.…` access as it is. The null check on the adapter has to become `!host.activity.hasLocationsAdapter`. With `locationsAdapter` declared lateinit, comparing it to null before first assignment would probably throw instead of returning true, and this is the first-load path. The later `locationsAdapter!!.count` still works once the property is set, but it deserves a look.

The mapping for each call, as I read the arguments: `g(i)` is `getTabAt(i)` and `.a` on a tab is `icon`. `d0.h.b.e.q(color, SRC_IN)` is `BlendModeColorFilterCompat.createBlendModeColorFilterCompat`, and `ContextCompat.b` is `getColor`. The pager wiring becomes `setupWithViewPager(viewPager, true)`. The extra `false` looks like an internal flag that the two-argument public overload already supplies, so I drop it rather than reach for a non-public method. The timer chain becomes `Observable.timer(300, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).map(...).subscribe()`. That matches the comment about a background timer with a main-thread callback, and it uses the same scheduler choice as the AppBar listener.

For the listener list, I replace `L.clear()` with `clearOnTabSelectedListeners()`. I also replace the contains-then-add with `addOnTabSelectedListener`. Touching `L` directly is the alternative the current code suggests, but it skips whatever the public methods do internally. Right after a clear the contains check can never be true anyway, and I believe the public add also ignores duplicates. The key property still holds: repeated settings loads leave exactly one colour listener attached.

Edge cases: when `isLocationAlwaysUpToDate` is true, tab 0 gets the "first" indicator and the loop starts at 1. The tint condition still checks `tabIndex == 0`, so in that case no tab in the loop gets the primary tint. I am keeping that as it is rather than changing behaviour here. `getTabAt` can return null and `icon` can be null, and the safe calls stay. Reloads go through the existing path that clears and refills the adapter's pages.

A test should check several things. The adapter is created once across two loads, and the first load does not crash when no adapter exists yet. After loading, tab 0 carries the primary-colour SRC_IN filter and the other tabs are white when the "up to date" flag is off. After two loads exactly one `TabIconColorListener` is registered, and selecting a tab moves the pager. `LocationStartupCallback` runs on the main thread after the delay, and `updateLocationPage(0)` is still called.